Several test classes each copy the same setup for a signed-in start: seed mia's prefs (first, username 1001, useremail), launch, then wait for the menu page. The copies can drift apart. One shared way to start at the menu is wanted, so each test stops repeating it.

In this test class, menu() currently writes three prefs through AppContext: the boolean "first" set to true, "username" set to "1001" and "useremail" set to "mia@example.com". It then calls launch() and waits until page() is a MenuPage and AppState.getTitles() has size 4. PlayerTest's open() repeats the same sequence, and so does SettingsTest's private toMenu(). Each copy waits only for the MenuPage. I am moving that shared part into AppHarness as launchToMenu(), which takes over the MenuPage import. Putting it in the common base class beats a per-class helper, because all three tests already extend AppHarness.

Here menu() becomes launchToMenu() followed by its own wait for four titles. The titles condition is local, so it stays local, and the MenuPage import in this file is no longer needed. Waiting in two steps should be fine: the harness waits for the menu first, then this helper waits for the titles. SettingsTest drops toMenu(), and its callers, toSettings() included, move to the shared helper. PlayerTest still casts to MenuPage, so that import stays. Nothing new needs a test. The existing menu, player and settings tests should keep passing unchanged, and that shows the extraction changed no behaviour.